Robolectric UI tests that extend the shared test base sometimes lose ButterKnife-bound clicks. A test that ends right after a bound click can leave clicks turned off for every test that runs after it in the same process, so later tests fail for no reason of their own. Each test should start with bound clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A bound click turns it off and posts a task on the main looper to turn it back on. Under Robolectric, when a test finishes right after such a click, that post is probably dropped before it runs, so the flag stays false for the rest of the JVM. Later tests then tap bound views and nothing happens. The new FindGoodsTest clicks many bound views, such as the tab indicators, the rb_score button and the tiles, so it is likely to hit this.

I could try to drain the main looper at the end of each test. That depends on each test's teardown and on the scheduler state, and it still fails if the post is lost. Resetting the flag in a @Before on AppTestCase covers every subclass at one point. The field is package-private, so I set it to true through reflection. This ties the fix to the ButterKnife field name, and a ButterKnife upgrade that renames it would make the lookup throw. A suitable test runs a bound click at the very end of one test, then checks that a bound click in the next test still fires.